CreateStoryTask still refers to a `WorksManager` type for its manager and its sync status values. Meanwhile the surrounding create and publishing code consistently uses `MyWorksManager`, with its nested `SyncStatus`, listeners and `UploadResult`. The task should use the same manager type as the rest of the code, so that story creation builds against and talks to the one manager everything else uses.

Today CreateStoryTask stores a `WorksManager` in its `manager` field and takes one in its constructor. It stamps both the new story and its single part with `WorksManager.SyncStatus.STATUS_UNSYNCED_ADDITION`, then calls `manager.uploadStoryChanges(story)`. Elsewhere the callers and peers have settled on `MyWorksManager`. PartSaver reads `MyWorksManager.SyncStatus`, PublishPartTask takes a `MyWorksManager` owner, and the activity callbacks implement `MyWorksManager` listener interfaces. This task is the odd one out. Whoever constructs it probably holds a `MyWorksManager`, so the old type is the problem.

The fix is a plain type swap in four places: the constructor parameter, the field, and both status assignments. I keep using the nested `SyncStatus` enum rather than a separate part-status enum, since PartSaver now uses `SyncStatus` for parts as well. Behaviour otherwise stays as is. Language still falls back to 1, the shared `Date` keeps create and modify dates equal, the part index is 0 and word count is -1. I still need to confirm that `MyWorksManager` exposes `uploadStoryChanges(MyStory)` and that every place constructing CreateStoryTask passes the new type. A test should check that the story and part both get the unsynced-addition status value and identical dates, and that upload is invoked once on the manager.